Opening the Bluetooth device search screen can crash when the printer worker thread reports a live connection but no connected device has been stored in preferences, or the stored value cannot be parsed. The screen should open normally in that case and simply skip showing connected-device info.

When `WorkService.workThread.isConnected()` is true, SearchBTActivity reads the "ConnectedDevice" string from PreferencesUtils and deserializes it with GsonHelper into a `MyBlueToothDeviceBean.MyBlueToothDeviceBeanHolder`. It then passes the result straight to `setConnectedDeviceInfo`. If the preference is missing or empty, Gson probably returns null, and `setConnectedDeviceInfo` then dereferences it. The connection state and the saved preference can disagree, for example if the preference was cleared, so this path is reachable.

The fix I want is to guard the call so `setConnectedDeviceInfo` only runs with a non-null holder. I could make `setConnectedDeviceInfo` itself tolerate null, but that method probably assumes a real device throughout, and the null comes from this one parse site, so checking here is clearer. The 20-second `Observable.timer` setup after this block still runs either way. A test should mock a connected work thread with no stored device, then check that the activity starts without a crash and shows no connected-device info.